The XPath-to-WS2S classes (XPathStepCounter, XPath2WS2S, XPathContainmentGuide, XPathCharacteristicSetBuilder) each build their expressions with Apache's stock core expression factory. They should all use the project's own XQuery expression factory, so the expression objects they create match what the project's parser produces.

Today XPathStepCounter holds a static CoreExpressionFactory created as a new CoreExpressionFactoryImpl from org.apache.xpath.impl. XPath2WS2S, XPathContainmentGuide and XPathCharacteristicSetBuilder each keep their own static factory built the same way. Any expressions these classes build come from the Apache implementation. That probably does not fit the project's XQuery parser, which has its own factory, fr.dalrirex.wam.xquery.parser.XQueryExpressionFactory.

My fix is to construct XQueryExpressionFactory in all four places and keep the field typed as CoreExpressionFactory. That should leave every use of factory unchanged, provided the project class really implements that interface, which I still need to confirm. A shared singleton would be tidier, but it is a larger refactor. I'll keep the change to a swap of the import and the constructor in each class.

A test should parse an expression and run the step counter on it. It should check that the count of leading child-axis steps, taken before the first step on any other axis, is still correct when the factory is the project's.